URL helpers such as appending a query parameter or preloading an image are reached through a static utility object, called as UrlUtils.appendQueryParam(url, key, value). This reads poorly and differs from the other string extensions in app.ext. Call sites should instead invoke these helpers directly on the URL string, in the same way across the codebase, while producing the same URLs and behaviour as today.

In IntroActivity, the deeplink branch builds the web URL with UrlUtils.appendQueryParam(deepLink.toWebUrl(dStr), "isDeeplink", "true"). loadEventImage calls UrlUtils.preloadWithActivity(eventInfo.imageUrl, this). I want both as receiver-style calls on the string, imported from app.ext, so that IntroActivity matches the other callers I'm moving in the same sweep: the shorts and recommend view models, the category sheet, the play detail fragment, the search view model, the base activity and the widget builder. Before I drop the UrlUtils import, I need to check that app.ext actually provides extension versions with the same semantics, or add them.

The behaviour has to stay the same. The receiver is the URL, followed by key and value, so "isDeeplink"="true" still goes onto the toWebUrl result. The preload still gets this activity as its context. The search view model used a differently named helper, addQueryParameter. Moving it onto appendQueryParam only holds if the two produce identical output. I should check that, for example whether they encode values the same way and how they handle an existing "?". A small test should pin down that appending to a URL with and without existing query parameters gives the same strings as the old helpers. In particular, the deeplink URL should keep its path and gain isDeeplink=true exactly once.